The parameter screens (junior forced-mode, SP10 view and calibration, SP5 peripherals and service, SP3 and SP10 service) track each station parameter's state with bare numbers. 2 means the station confirmed the value, 1 means a write was sent and a reply is awaited, and anything else is unknown. Every screen repeats these literals in its display and save code. That makes the logic hard to read and easy to get wrong when someone adds a parameter or changes the state scheme. The states should have readable names, shared by every screen, without changing what any screen shows.

Each forced-mode display routine (ForseMode_pH_disp, ForseMode_Cl_disp, ForseMode_o2_disp, ForseMode_Floc_disp, ForseMode_Alg_disp) reads GlobalParam.param[79..83].GetState(). When the state equals 2 it writes the value text, shows the text view and hides and stops the wait icon. When the state equals 1 it starts the wait animation with an infinite repeat count. Any other state goes to the trailing branch. The save handler sends a request through SendReqSaveParam (3360, 3350, 3380, 3370, 3390 depending on the id), calls SetState(1), then RefreshStateParam and the matching display routine. The other screens follow the same pattern for param 157, 51/52, 175 and 39.

The meanings of 1 and 2 are written down only in comments. One comment says "state 2: value confirmed by the station, 1: waiting for an answer", and another says "State 1 is set after the request is queued". Nothing ties the number passed to SetState to the number the display code compares against, or to whatever the reply handler writes back. The same literals are scattered across several classes, so a typo such as SetState(2) in one save path would silently skip the spinner. The values also cannot be searched for in any useful way.

I will compare against, and assign, named constants from CodeState: STATE_YES for the confirmed state and STATE_RCV for the awaiting-reply state. I'll use them in every screen rather than defining private constants in each class. A per-class constant would keep the duplication, and the state protocol belongs to the parameter model, not to any one window. I'm deliberately not restructuring the five near-identical display methods into one helper, even though WinSP10Calibr's Param_disp(btn, id) suggests that shape. That is a separate refactor with its own risk, and this change should stay purely mechanical.

For behaviour to stay identical, STATE_YES must equal 2 and STATE_RCV must equal 1, and both must compare with == against the int that GetState returns. I need to confirm this in CodeState before touching the call sites. The fall-through branch for every other state value must keep working, so no other state may accidentally share these numbers. The index guards in the forced-mode methods are unaffected. The unguarded array lookups in the SP10 view and service screens also keep their existing behaviour.

The code that sets states back to confirmed after a reply, probably RefreshStateParam or the reply parser, should use the same constant too. Otherwise the literal 2 survives exactly where it matters most, and that code still needs a look. The same goes for any other SetState(1) or GetState()==2 sites in screens beyond those listed. Several comments still describe the states as "1" and "2". Those are accurate as long as the values hold, but they could be reworded later.

A test should pin the numeric values of STATE_YES and STATE_RCV to 2 and 1, since the station side and the stored states depend on them. It should also cover the display paths: with a parameter in STATE_RCV the value text is hidden and the wait icon animates. In STATE_YES the value text is set and visible and the icon is gone. Any other state takes the placeholder branch. Finally, a save of a forced-mode parameter should leave that parameter in STATE_RCV.